FieldValueCache and its nested SubscriptionCache still depend on the opaque aliases bx.Subscription and app.collectionutil.Intrinsics. Their null checks go through an unclear method named f. Other parts of the codebase now import the real RxJava and Kotlin runtime types. This class should do the same so readers see plainly which subscription type it holds and which runtime checks guard its constructors. Behaviour should not change.

Right now the outer FieldValueCache constructor, the SubscriptionCache constructor and the CachedSubscription constructor each guard one argument with Intrinsics.f. The Intrinsics here is imported from app.collectionutil, and Subscription comes from bx. Neither name says what it is. The related mapper that fills this cache is switching to rx.Subscription and kotlin.jvm.internal.Intrinsics. That mapper builds CachedSubscription instances and calls unsubscribe on the stored subscription. Keeping this file on the bx type would leave the two disagreeing about what CachedSubscription.subscription is.

I'm swapping the two imports to rx.Subscription and kotlin.jvm.internal.Intrinsics and spelling each check as checkNotNullParameter. The message strings stay exactly the same: "extrasProvider", "key" and "provider". A wrapper would just add another layer of indirection, so I'm not writing one. The rx.internal.operators.o1_2 parameter type is still unclear and I'm leaving it alone, since renaming it reaches beyond this class. A test should check two things. Each constructor should still reject a null argument and report the same parameter name. A cached entry's subscription should still be unsubscribable when the key changes.